Three problems in the base activity. Screens that don't declare a layout (layout id of 0) still try to inflate one. Controller state is usually lost on rotation or process death because saving is tied to the persistable overload. showProgress() hides the loading dialog instead of showing it. Each should behave as its name suggests.

Right now onCreate always calls DataBindingUtil.setContentView with getLayoutId(), even when a subclass returns 0 because it has no layout or sets its own content. So I'll inflate and assign binding only when the id is nonzero, leaving binding null otherwise. Later code that uses binding already checks that both activity and binding exist before handing them to the controller, though other uses probably need a look for null handling. showProgress() calls LoadingDialogManager.dismiss(), which is plainly wrong. It should call show(this).

The state bug is subtler. presenter.onSaveState runs only inside the two-argument onSaveInstanceState. The framework generally calls the one-argument version, and the two-argument one mainly matters for activities using persistableMode, so ordinary activities never save controller state. I'll move the save into the one-argument override, keeping the null presenter check. The two-argument override stays, and its javadoc will say it reaches the one-argument overload through its super call, so state shouldn't be saved twice. Tests should check that state is saved after a normal configuration change, that no layout is inflated for id 0, and that showProgress displays the dialog.